The reader code is hard to follow because many names describe the wrong thing. The list of playback speeds and its label formatter are named as if they were zoom levels. The book's list of sentences is called pages. The reader composable takes a book id but calls it a path, and it carries a generic name while its restart helper and its docs already call it the reader screen. One colour scheme is called accent when it is probably the light one. Please rename these so each name says what it holds, with no change in behaviour.

Every place that uses `zoomLevels` treats it as a list of playback speeds. `ReaderSettingsSheet` builds one row per entry and labels it with `formatZoom(speed)` plus a multiplication sign. `SpeedOrVoiceHandler` reads an entry by position and sends it to `PlaybackService` with the "speed" action. `SpeedButtonLabel` formats `readerState.speed` through `formatZoom`. Nothing is zoomed, so I am renaming the list to `speedSteps` and the formatter to `formatSpeed`. The float values and the formatting logic stay as they are.

`BookText.pages` is read in `PageScrubber` and in the reader body, and in both it is bound to a local called `sentences`. The scrubber's doc already describes `position` as a sentence index, and `offsets` has one more entry than there are sentences. The field really holds sentences, so it becomes `sentences`, and the constructor parameter and its doc note change to match. `pageCount` keeps its name because it really is a page count. In `TextBlock`, the pair list that `valueAt` searches maps start indices to page numbers, so the list becomes `pageStarts` and the method becomes `pageAt`.

The reader composable is `DocumentView(path, …)`. Its argument is not a file path. It is compared with `PlayerState.bookId` to decide between the live position and the saved one, it is appended to the "pos_" SharedPreferences key, and it keys the `LaunchedEffect` and `LoadBookEffect`. Its restart lambda is already called `ReaderScreenRestart`. I could keep `DocumentView` and only rename the parameter, but then the restart class and the comments would still disagree with the function. Renaming it to `ReaderScreen(bookId, …)` makes the function, the restart class and the scrubber doc agree. The restart class's fields `text` and `content` become `bookId` and `onClose` for the same reason. The comments about the slot being recreated and following being switched back on should now say bookId. The local flags `pathChanged` and `pathBits` are internal, so I will leave them for now.

`accentColors` sits beside `darkColors` and is built from what look like light background and surface values. It is probably the light scheme, so I am renaming it `lightColors`. Before I do, I need to check its consumers so that a theme switch does not end up reading the wrong scheme.

This is meant to be a pure rename, so I have to keep runtime keys stable. The "pos_" prefix plus the id string is unchanged, so saved positions still resolve. The composer group keys, such as 743501060 and the `Q(...)` calls, are numbers and are not affected by names. The changed flag 48 passed at the call site and the fixed 49 in the restart both stay. The risk is a missed reference, since these are public static members used by other classes. I will go through every caller of the old names: the settings sheet, the speed handler, the button label, the library screen's call into the reader, and the tests. In the same pass, `MainActivity.screenState`, which holds the incoming PDF Uri from VIEW or SEND intents, reads better as `incomingPdfUri`.

For tests, `LibraryRulesTest.speedsImportProgressAndListKeys` should call `formatSpeed` and still expect "2" for 2.0, "1.25" for 1.25 and "1.5" for 1.5. That checks that the rename did not touch the integral-speed branch or the fractional formatting. The intent test should assert on `incomingPdfUri` for the view and send intents, and assert null when the activity starts with no intent. If these and the existing import-progress and list-key assertions pass unchanged, that is reasonable evidence that behaviour is the same.